Pull-to-refresh on the test/paper list screen misbehaves. After switching category from the sliding menu, a pull-down reloads the wrong category. A refresh after paging further down does not start again from the first page. The banner list is emptied on every refresh even when the banner is not requested again, which leaves the carousel with no data. A pull-down should reload the current category from page one and keep the banner intact once it has loaded.

Right now `onPullDownToRefresh` clears both `entity` (the banner entries) and `testList`, sets mode to BOTH, calls `testRecommend()` only when `isBanner` is false, then calls `TestListener(classifyId)`. Nothing in the recommend success path sets `isBanner`, so it probably stays false and the banner is re-requested on every pull. `onChageData(id)` loads the chosen category but never stores `id` in `classifyId`, so the next refresh goes back to whatever `classifyId` held before. `currentPage` is also not reset, so after pull-up paging the refresh probably asks for a later page.

My fix is to set `isBanner = true` once the recommend request succeeds and the pager starts auto-scrolling. In the refresh, I move `entity.clear()` inside the `!isBanner` branch, so the banner list is cleared only when it is about to be refilled. The refresh also resets `currentPage` to 1. `onChageData` needs to assign `this.classifyId = id` before loading. I'd rather do this than always clearing and re-requesting the banner, because that is wasted work and clearing without refilling breaks the banner adapter.

Edge cases: if the recommend request fails, `isBanner` stays false, so the next pull retries it on an empty list, which is what I want. I should also check whether `onChageData` ought to reset `currentPage`; it probably should, but that needs a look at `TestListener`. I'll update both Javadoc comments to describe the conditional clear. A test should confirm that after a category change a pull-down requests that category at page 1, and that the banner entries survive a refresh once they have loaded.